The message handler that dispatches dialog button clicks tests `what` against the bare literals -3, -2 and -1. A reader has to check a comment to learn these are the neutral, negative and positive button IDs. The check should read as the named `DialogInterface` button constants, with dispatch behaving exactly as it does today.

In `MessageHandler`, when `what` is -3, -2 or -1, the handler casts `message.obj` to `DialogInterface.OnClickListener` and calls `onClick` with the dialog held by `ref` and `message.what`. When `what` is 1, it dismisses `message.obj` as a `DialogInterface`. The comment above the check already says the three negatives are `BUTTON_POSITIVE`, `NEGATIVE` and `NEUTRAL`. So the only thing wrong is readability: the meaning lives in a comment and not in the condition. I will swap each literal for `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, in the same order. These are compile-time constants, so the behaviour cannot change.

`DialogInterface` is already used in this file, so no import is needed. I am leaving `what == 1` as it is, because it has no matching `DialogInterface` constant. The comment probably still helps for that case. A test should confirm that a message with each button ID still calls the stored listener, and that `what == 1` still dismisses the dialog. This matches the receiver change that swaps ringer mode 2 for `AudioManager.RINGER_MODE_NORMAL`.